In the idea list's recommended-member cards, each member's follow button is only an icon. It swaps between an "add" picture and a "followed" picture, and there is no word saying what it does or what state it is in. Users have to guess what the two pictures mean. Every member card in these ad slots should say "关注" when the user does not yet follow that member and "已关注" when they do. Other follow buttons and icon tiles across the app are getting similar words, so these cards should match.

When a system ad in the adapter lists recommended members, each member view is inflated on the spot. Its imageviewFollow gets icon_relation_add or the followed icon depending on the member's chosen state. Then click listeners for the avatar and the follow button are attached through ListenerHelper. This happens in four places: a loop over chosen members, a branch that uses friendModelList.get(1) directly, and two more loops that add the view to linearlayoutAdvContent. The only signal of follow state is the icon, and that is the gap.

The fix is to set the text of a textview_follow in the member view in each of those four places, right after the icon is chosen. The text should use the same isChoose() value, so the icon and the word always agree. These member views have no ViewHolder; they are located with findViewById on memberView. So I look up the TextView the same way and do not introduce a holder. The sibling adapters and activities in this effort write the Chinese words inline, so I keep the labels as literals here too, for consistency.

A few edge cases matter. The member layout must actually contain textview_follow; otherwise findViewById returns null and binding crashes, so that layout probably needs the view added and checked. In the first loop the code null-checks memberChoose only after the listeners are attached, so my isChoose() call runs before that check. The condition that picks the icon probably already dereferences it, but that still needs a look. Because the text is set at bind time, a follow tap only updates the word if the list rebinds afterwards; I should check what followListener does. A test should bind a chosen and an unchosen member in each branch and assert "已关注" and "关注" respectively.